The shopping list share screen with the member lists is written against short, unclear type and method names for its reactive streams, click handling, disposal and unit marker. It also points at old package locations for LanguageCenter and ShoppingListControl. The rest of the app is moving to the standard RxJava, RxBinding and Kotlin types and to the new packages, and this screen should follow. The wanted result is the same behaviour, expressed in names people recognise: the list pipeline, the member click handling and the navigation arguments for the detail screen. That keeps it building and readable.

Today the fragment builds its data flow from identifiers I can't read. Types are G_2, C_2, c_2, b_2 and t_2. Operators are N, E, Q and p0 on the shopping list stream, C on the sync result, B and W as static factories, and g.f(...).o0(...) for item clicks. From the surrounding comments and usage, the behaviour is clear. The repository's list stream is flattened to single lists and filtered to the id from the arguments. Each list goes through ensureSynced and is filtered again on isSynced. Its id is then used to load the list again, which is zipped with the previous members into ShareData before applyData runs, and errors go to reportError. The t_2 value is only a marker key for the adapter and a click payload, with t_2.a as the single instance.

The need comes from the neighbouring code. ShoppingListManager, the container ShoppingListShareFragment and the delivery payment fragment are moving to io.reactivex types, CompositeDisposable, RxView and kotlin.Unit. LanguageCenter and ShoppingListControl now live under the language and control packages. If this file keeps the old names and paths, it probably stops compiling against them. Even if it still compiled, nobody could check that the stream does what the comments say.

So I'll map each unclear name to the real one with the same role. The stream chain becomes flatMapIterable, filter, flatMapSingle, filter, flatMapSingle and subscribe, with disposables.add around it. In ensureSynced, the sync result is mapped back to the same list instance, and a synced list is returned through Single.just. combineWithInvites uses Single.zip with the ShareDataCombiner, which becomes a BiFunction. Click handling uses RxView.clicks(itemView).subscribe, and the marker becomes Unit with Unit.INSTANCE as the key. The navigation builder calls change from putLong, putString and putObject to withLong, withString and withSerializableValue, because that is the builder API the project uses now. I'm not restructuring anything or switching to typed generics. The rest of the file uses raw types and Object casts, and a pure rename keeps the risk low and the behaviour identical.

There are a few edge cases to keep. In onDetach the holder's disposables must be cleared, not disposed. A recycled holder attaches again and adds a new click subscription. A disposed CompositeDisposable would throw away every later add, so clicks would silently stop working. clear keeps the container usable. A click with no bound item must still be ignored. isSameMember still compares only ids and ignores the keys, which are always the same Unit anyway. Every member still maps to view type 0. ShareDataCombiner shows only a combine method. I still need to check that it also provides the apply that BiFunction requires, or Single.zip won't accept it.

Beyond this file, I need to check that repository.sync(), getShoppingList and getPreviousMembers return Single, so that map and zip line up. observeShoppingLists must return an Observable of lists for flatMapIterable. The navigation builder must really expose withLong, withString and withSerializableValue, and ShoppingListMember must be serializable for the last of these. The AvatarView, LanguageCenter and ShoppingListControl imports should resolve after the package moves.

A test should pin down the observable behaviour, not the names. Lists with other ids are dropped. An unsynced list triggers one sync and then reaches applyData as the list loaded again by its id, paired with the previous members. A synced list skips the sync. Errors reach reportError. A member click opens the detail screen with shopping_list_id, arg_shopping_list_name and arg_member set. A holder that is detached and attached again still responds to exactly one click per tap.